The main BLE screen no longer compiles. Several classes it depends on have been moved to new packages as part of a project-wide reorganisation: the no-scroll view pager, the calendar bean and listener types, the calendar utilities, the EventBus fragment message class, and the collar sport-data web view activity. The old imports no longer resolve. The bottom popup's `showAtLocation` call, anchored on `ble_main_linear`, also fails to compile as an ambiguous method call. The screen should build again and behave exactly as before, so the wider reorganisation can land without breaking the BLE feature.

This activity imports `NoScrollViewPager`, `DateBean`, `OnMultiChooseListener`, `OnSingleChooseListener`, `MyCalendarUtils`, `EBFragment` and `WebViewSportDataActivity` from their old packages. Those classes now live under `utils`, `selfview.calendar`, `selfview.web` and `ui.device.collar`. Only the import paths are wrong. Class names and usages stay the same, so pointing each import at the new package is enough. No call site in the body needs to change for the move.

The second failure is in the popup code. `popupWindow.showAtLocation(findViewById(R.id.ble_main_linear), Gravity.BOTTOM, 0, 0)` no longer resolves cleanly. `PopupWindow` has two overloads here: one takes a `View` parent and the other an `IBinder` token. When `findViewById` is generic over `T extends View`, the compiler can infer `T` to fit either parameter, because `IBinder` is an interface. That makes the call ambiguous.

I'll add an explicit `(View)` cast at the argument. This pins the `View` overload, which is what the code always meant, and keeps the anchor, gravity and offsets unchanged. A typed local variable would also work, but it adds a line for no gain. The same popup pattern appears in other screens, such as the health add/update, light-time, collar light-setting and sport dialog code. Those need the same cast, and all of them except the sport dialog need the same `EBFragment` import fix, so I'll apply both the same way wherever they are needed. Other files that import any of the moved classes need their imports updated too, and I still need to search the project for remaining references to the old package paths.

Behaviour should not change, so the main check is that the module compiles. After that, a quick manual check: opening the popup on the BLE main screen still shows it at the bottom of `ble_main_linear`. Tapping outside still dismisses it, since `setFocusable(true)` and `setOutsideTouchable(true)` are unchanged. Calendar selection and navigation to the sport-data web view should also still work, to confirm each import now points at the moved class and not at a same-named class somewhere else.